Several text helpers in this utilities class damage the text they process. A `{…}` group that has no `|` is replaced by a placeholder such as "line 1" instead of its own content. In `getIshodnik` and `getFalseIshodnik`, a `}` with no `{` before it cuts off that `}` and everything after it. In the counter-insertion code, the leading part of the string is dropped when no counter is inserted. The fix should preserve the original text in all three cases, so that rendered rule pages show what the author wrote.

The group-rendering routine finds the positions of `{`, `?`, `|` and `}` and picks a replacement `sss2` according to `iRegim`. Its default is the literal "line " + iRegim. That default only survives when neither regime branch rewrites the string, and that is probably the case of a group with no `|`. So a group like "x{a}y" becomes the text "line 1" or "line 2". The fallback should be the input itself: keep the text before `{`, put `sColor` where the `{` was, and close the first following `}` with "</font>". The group then stays visible and coloured in both modes, and the existing branches still override it when they apply. If no `}` follows, `replaceFirst` changes nothing, which is acceptable.

In `getIshodnik` the loop splits at the first `}`. It keeps the tail in `ssss4` and shortens `sss1` to the prefix before looking for `{`. When there is no `{`, it breaks with `sss1` still shortened, so the stray `}` and the whole tail are lost. `getFalseIshodnik` has the same shape and the same loss. I could rebuild the string from the prefix plus "}" plus `ssss4`, but the split may also have cut at a `|`, and rebuilding would need care. Taking a copy `sss0` at the top of each pass and restoring it before the break is simpler and exact. The loop still stops at that point, as it did before; I am only making sure what it returns is complete. The loop also only runs while the `}` index is greater than 0, so a string that starts with `}` is not touched at all.

In the counter-insertion block, `s1` becomes `s2 + sSchet4 + s1` when a counter is built. When that branch is skipped, `s2` is simply discarded. `s2` is probably the part before the mark, so this drops content. Adding an else branch that joins `s2 + s1` keeps it.

The string-based sibling `Utils02str` has the same placeholder, truncation and dropped-prefix patterns, so it gets the matching fixes, with "</s>" as its closing tag. It also needs a fix to the ": yu"/": xu" choice when ": yu" is missing, and a fix to the `sBodyLoad` string so it is matched as a full `<body …>` tag.

Tests should check that "x{a}y" keeps "a" wrapped in the colour markup in both regimes and no longer contains "line". They should check that a string with a `}` and no `{` comes back whole from `getIshodnik` and `getFalseIshodnik`. They should also check that text before the mark survives when no counter is inserted. For the sibling class, a test can confirm that a page with `<body onload='setNoView()'>` keeps that tag after `set_GreenGalochkaSwed`.